Case 3 of MultiCaseCallback treats its payload as a ChangeFlag. The value passed in is actually Kotlin's boolean reference holder, so the cast is wrong for the real argument. The "force the first value through, then compare" behaviour should work against the object callers really pass.

In case 3, the code casts the payload to ChangeFlag and reads and clears its `a` field. It pushes obj into the MediatorLiveData when the flag is set or when obj differs from the current value under null-aware equals. The payload the caller supplies is probably a `kotlin.jvm.internal.Ref.BooleanRef`, the holder Kotlin makes for a captured mutable boolean. If so, the cast would fail at runtime before any comparison happens. I'll change the cast to `Ref.BooleanRef` and use its `element` field for both the read and the reset. The logic stays the same: the first value is forced through once and the flag is cleared, after which only changed values are set.

Whether ChangeFlag is still used elsewhere, and whether other cases have the same mismatch, still needs a look. A test should pin down three things. First, with the flag true, an equal value is still set and the flag ends false. Second, with current "a", incoming "a" and the flag false, nothing is set. Third, a null current value followed by a non-null obj is set.